The cluster health test never checks instance blackouts in the telemetry. When a database instance is blacked out, the per-instance entries under INSTANCE should report BLACKOUT as true only for that instance, with its reason in BLACKOUT_COMMENT. The lookup must use each instance's own SID, so a blackout on one instance of a clustered database does not spill over to the others.

The test already seeds the SALESPDB and USERS tablespace data, then reads the fourth telemetry file and checks the database block: CDB_BACKUP_STATUS, PLUGGABLE_DBS and the tablespace usage. Nothing in it touches blackouts, so a blackout looked up by database name or by the wrong SID would pass unnoticed. On a cluster the instances share a database, which makes that mix-up likely. I want the test to set up a real blackout on one instance and then look at every entry in the INSTANCE array.

So before the telemetry is collected I run blackout:add through d.root, with DATABASE as the target type, sales1 as the target, a one-hour timeout and the reason "maint". I assert that the first output line starts with Event "ALL", which confirms the command took effect. Then, for each instance object, BLACKOUT must equal whether NAME is "sales1", and whether BLACKOUT_COMMENT contains "maint" must match the same condition. Tying both checks to the name means the other instances must report false and a comment without "maint". That assumes every instance carries both fields even when it is not blacked out, which the producer probably does but I still need to confirm. Each assertion message is the instance's JSON, so a failure is easy to read. Afterwards I remove the blackout so later assertions and tests start from a clean state. No production code changes here.